In the online-order query screen, the order type for online orders is written as the bare string "0" in many places. It appears in the order-detail request parameters, the order-list query parameters, the cancel and delete calls, and the extra passed to the detail screen. Nothing says what "0" means, and the copies can drift apart if one is edited and the others are not. I want the screen to use one named, shared value for the online order type everywhere, while keeping exactly the same behaviour and the same value sent to the server.

Today OrderQueryOnlineActivity hardcodes "0" as the orderType in several places. The getParams of the detail request and of the list request both put it into the request map. The confirm dialogs pass it to cancelOrder and to both deleteOrder calls, and the intent that opens the goods screen carries it as the "orderType" extra. These all mean "online order", but a reader has to infer that, and the list request sits right next to queryType, another numeric code, where "0" means pending payment. That is easy to confuse.

I plan to replace each literal with a single named constant, ORDERTYPE_ONLINE. I could add a private static final field in this activity, but the same orderType codes are probably used by the offline order screen and by the screens that read the "orderType" extra. So a shared definition is better, perhaps next to other constants in a common class. Wherever it ends up living, it has to be a String, because every call site uses it as a String: in Map<String,String> params, in the cancelOrder and deleteOrder arguments, and in putExtra. If it were an int, putExtra would write a different type and any getStringExtra on the receiving side would return null. I still need to check how the receiving activity reads the extra and make sure the types match.

I need to look at the rest of the project for other uses of "0" as an orderType. That probably means the offline counterpart, which likely uses a different code, and wherever cancelOrder and deleteOrder branch on the type. Those should use the same constant, or a sibling one for offline orders, so the meaning stays consistent. The constant's value must stay exactly "0" so that what goes over the network does not change.

A test should confirm that the detail and list requests still send orderType "0", that the cancel and delete requests still receive "0", and that the detail screen still gets the string "0" in its "orderType" extra.